Precipitation method types are currently referred to by two names, PrecipMethod2 and PrecipMethodType, and different parts of the model, the snow code and the met editor mix them. I want one precipitation method type used everywhere. That removes confusion about which name is canonical. The "no precipitation" checks and their error 15252 and note 15253 must behave exactly as they do now.

In this run-setup path, the code decides whether precipitation must be computed. If there are subbasins and the met model's method equals PrecipMethod2.NONE_PRECIP, it reports error 15252 and throws a ModelException2. If there are no subbasins and the method is anything other than NONE_PRECIP, it only reports note 15253. The same check already calls isOptional() on the value from getPrecipMethodType(), and the file already imports PrecipMethodType. So it mixes both names for what is meant to be one concept. Other callers also pass through PrecipMethod2: Project2, BasinAnalysisTask, the gridded energy-budget snow model, the met edit panel (for its method names and constants) and NonePrecipEvent. I am moving all of them together to PrecipMethodType, because a partial switch would leave comparisons between two different types.

Here I only swap the constant to PrecipMethodType.NONE_PRECIP and change the import. After that the import of PrecipMethodType appears twice. Java ignores an identical duplicate single-type import, so it compiles, but I should tidy it. I still need to check that MetModel.getPrecipMethodType() returns PrecipMethodType and that no other references to PrecipMethod2 remain. A test should pin down three cases. With subbasins and NONE_PRECIP, 15252 is reported and the run throws. With no subbasins and a real method, only note 15253 appears. With no subbasins and NONE_PRECIP, neither message appears.